The ad payload model in app.data.model is being renamed, along with its listener types and their callback names, and ResultTask still refers to the old AdData type. As a result it no longer compiles against the renamed model. ResultTask needs to keep producing the same loaded result under the new type name, so that the background loading path and its callers build and behave as before.

ResultTask is a raw Callable. Its call() delegates to loadInBackground(). That method asks overlayMenu.itemHolder for a PreloadResult and logs the state. It then takes the result of overlayMenu.adLoader.load(0L), logs it and returns it, and it is typed as AdData throughout. The model type is now DataSource, so the import, the local variable in call(), the return type of loadInBackground() and the local holding the adLoader result all need the new name. The guard checks and the exceptions they throw stay as they are. So do the log calls, the load(0L) arguments and the order of work. This is a type rename only, with no behavioural change.

I could switch to a wildcard import or leave call() returning Object without a typed local. That would hide the rename, but the typed local keeps the contract explicit. CallableAsyncTask wraps a Callable<DataSource>, so this task's result feeds straight into it. Probably adLoader.load's declared return type also moves to DataSource, and that still needs a look. The same goes for other places that still use the old listener callback names. A compile check plus a test asserting that call() returns exactly what adLoader.load(0L) produced would pin this down.